In the custom spinner's init block, the layout params are built from the bare numbers -1 and -2. A reader has to know Android's internal values, or lean on the comment, to see what size is meant. The sizing should read clearly in the code itself. Behaviour must not change.

In the CustomSpinner init block, after inflating CustomDropdownLayoutBinding, the code replaces whatever layout params the parent supplied with ConstraintLayout.LayoutParams(-1, -2). The comment above says this means full width and wrap-content height. That only holds because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the call itself says so, and a magic number like this is easy to misread or copy wrongly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same constant values, so the runtime result is identical and the comment becomes accurate on its face. The file probably needs an import for android.view.ViewGroup if it doesn't have one; I still need to check. I won't change the choice of ConstraintLayout.LayoutParams, since that is a separate behavioural question. Because nothing changes at runtime, a test would only confirm that the spinner's params still report match-parent width and wrap-content height.